The region picker view model takes its scheduler provider as a nullable `StyleableIds?`, a styleable-attribute type that has nothing to do with scheduling. It should take the real `SchedulerProvider` so the view models are built consistently and the base view model gets a proper scheduler.

Right now `RegionAdditionalInfoRegionPickerViewModel` declares `schedulerProvider: StyleableIds?`, imported from `app.attrs`, and passes it straight to `BaseAdsViewModel2`. The type is wrong: a styleable-id holder is not a scheduler source. Being nullable also lets callers hand in nothing at all. The other view models built on `BaseAdsViewModel2` take `rx.SchedulerProvider`, including the zone picker alongside this one and the new exhibition and discovery view models. So the base class probably expects that type, and this signature is a mismatch. The fix is to import `rx.SchedulerProvider` and declare the parameter as non-null `SchedulerProvider`, matching its siblings. I am not wrapping or adapting the old type, because nothing in the class uses it as styleable ids.

Anything that constructs this view model, such as a factory or DI module, still needs a look. Those callers have to pass a real `SchedulerProvider`. A null or a `StyleableIds` will no longer compile. A test should build the view model with a stub `SchedulerProvider` and check that it initializes with `title` defaulting to an empty string.